The "是否取消订单" confirmation dialog in the unpaid-order list no longer builds against the current AlertDialogBuilder, because it still uses the old positive/negative naming. It needs to use the builder's cancel/sure naming so the adapter compiles and cancelling an order keeps working.

UnpaidOrderAdapter builds its cancel-order prompt with setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The builder it uses now speaks in cancel/sure terms (setCancelText, setSureText, setCancelListener, setSureListener), so these calls no longer line up. The same rename runs through MachineManagerActivity, SettingActivity, BankCardListActivity and OrderListAdapter, so I am matching the convention they move to rather than adding a shim with the old names on the builder. A shim would keep two vocabularies alive for one dialog class.

The change is a pure rename: the title, message, the "取消"/"确定" labels, setCancelable(true) and setCanceledOnTouchOutside(Boolean.valueOf(false)) stay as they are. The cancel listener still does nothing, and the sure listener still calls cancelOrder(position). I should confirm that the call that finishes the chain further down matches the builder, since SettingActivity switches from build() to create(). A manual check should confirm that tapping 确定 cancels the right order, that 取消 only closes the dialog, and that touching outside does not dismiss it.